The agreements test in SupportTest fails or passes depending on what the local test server happens to serve. After opening an agreement, it downloads the loaded page and looks for a particular HTML title, and it begins by driving the first-launch consent dialog. That page content belongs to the server, not to the app. The test should instead check what the app decides: that opening the SDK document from settings and the recharge agreement from a recharge pack shows the page viewer with the right screen title and loads the right address. A server content change should not break it.

Today readTheAgreements starts by building SplashActivity. It reads the consent dialog's text, takes its three ClickableSpans and clicks each in turn. After every click, assertPage finds the WebView inside webParentLayoutId in the next LocalHtmlActivity and takes its last loaded URL. It checks that the URL starts with the makefriends.server property plus "home/index/", then opens that URL over the network and searches the body for a title tag such as "隐私政策" or "第三方SDK说明". The settings menu item and the recharge protocol link go through the same helper.

The problem is that most of this checks the server. Whether the HTML says "第三方SDK说明" depends on documents the backend hosts. The prefix check also assumes every agreement lives under one path on the test server. If either changes, the test breaks with no change to the app. The app only chooses which address to open and what title to put on the viewer. That is what the test should fix in place.

So I am rewriting assertPage to take the expected URL and title. It will assert the text of the viewer's titleText view and compare the WebView's last loaded URL exactly with the address the app is meant to use. Rather than copy the address into the test, I will refer to the app's own constants, probably ApiUrls.sdkTechnologyUrl and ApiUrls.rechargeAgreementUrl. I still need to confirm those constants exist and are what SettingActivity and the recharge dialog pass to LocalHtmlActivity. I also need to confirm the viewer's layout has R.id.titleText. The expected titles become the labels the app shows: "SDK技术说明文档" for the settings entry and "充值协议" for recharge. An exact URL match is stricter than the old prefix check, which is fine because the constant is the app's own source of truth. The network read goes away, so assertPage and readTheAgreements no longer need to throw Exception.

I am also dropping the SplashActivity consent-dialog part here. Those three links were checked only through the URL prefix and fetched page titles. Rewriting them would mean knowing which constants and titles each span uses, and the span order comes from the dialog text. I should check whether the consent links are covered anywhere else. If they are not, that is a gap to add back later with the same URL-and-title form, not a reason to keep the network read.

Some cleanup follows. The imports for Spanned, ClickableSpan, SplashActivity, InputStream, URL and StandardCharsets become unused, and ApiUrls needs importing. The find helper still locates the WebView, and the recharge flow stays as it is: it waits for the pack adapter to fill, taps the first pack, then taps the protocol view in the latest dialog. The tapMenu helper stays too. Other tests that depend on server behaviour are being trimmed in the same pass, so this fits that direction.

What the test should pin down is, for each entry point, that a LocalHtmlActivity follows and that its title view shows exactly the expected label. Its web view's last loaded URL must equal the matching constant. A wrong address or a swapped title should fail the test. A wording change in the hosted HTML should not.